The Dagger-style factory that builds PrepaidCardCheckListPresenter uses parameter and field names that do not match what they hold. The TrackerProvider dependency is called "base" and the LoadAccountPrimaryWalletInteractor dependency is called "util". Anyone reading or debugging the factory cannot tell what these are without checking the types, and the vague names invite mix-ups. The factory should name every dependency after what it is, in the constructor, the create method, newInstance and the stored provider fields. Behaviour, argument order and the public signatures' types must not change.

The factory holds four providers: a TrackerProvider, a KycStatusRepository, a CardCheckListMapper and a LoadAccountPrimaryWalletInteractor. Its get() method resolves each provider on every call and passes the results to newInstance, which calls the presenter constructor in a fixed order. Two of the four are named well: checkListRepositoryProvider and mapperProvider. The other two are baseProvider/base and utilProvider/util. Those names say nothing about the types behind them. It is unclear why the names look like this. "base" might hint at a base-class parameter, and "util" is generic, but neither matches how the dependencies are used.

The fix is to name things after their type, in the usual generated-factory pattern: trackerProviderProvider and trackerProvider for the tracker, and loadAccountPrimaryWalletInteractorProvider and loadAccountPrimaryWalletInteractor for the interactor. trackerProviderProvider reads awkwardly. It still follows the convention of adding "Provider" to the dependency name, so I keep it consistent with the other fields and don't invent a shorter name for just one. I could rename only the fields and keep the parameter names. But then the constructor, create and newInstance would still show "base" and "util" to callers and in IDE hints, and that is where the confusion starts. So I rename everything in the file together.

Order is the edge case that matters. The existing doc comment warns that newInstance's arguments mirror the presenter constructor. Reordering would either fail to compile or silently swap arguments of the same type. The four types here are all different, so a swap would fail to compile rather than go unnoticed. Even so, I keep the order exactly: tracker, repository, mapper, interactor, in get(), create, the constructor and newInstance. The comments on deferred resolution and per-call resolution stay true and stay as they are.

Java parameter names are not part of the binary signature, so callers of create or newInstance are probably unaffected. Generated components usually call these positionally. Still, I should check whether this file is regenerated by an annotation processor. If it is, the presenter's own constructor parameter names probably drive these names, and the presenter's source would need the same rename for the change to survive a rebuild. I'll search the project for references to the old names, including any reflection or documentation that mentions them.

A test should pin down that get() builds a presenter using exactly the instances from each provider, each in the right slot. It should also check that create(...).get() and newInstance(...) produce presenters wired the same way. Mocked providers returning distinct instances would catch any accidental reordering. Beyond that, a clean compile of the dependency graph is the main check, since a rename like this should not change behaviour at all.